The aggregate that pairs a contact (a group) with its member contacts is named as if it held messages. Its fields are called `message` and `messages`. Readers of the filter DAO, the contact DAO, the mapper and the repository have to translate "message" into "contact" in their heads everywhere a filter's contact groups are loaded or saved. I want this aggregate and its fields to say what they actually hold, contacts and their members, so the contact and filter code reads correctly and is harder to misuse. Behaviour must not change.

In the filter DAO implementation, the query that loads the contacts linked to each filter builds one aggregate per cursor row. It fills `message` with the contact read from the cursor and points `messages` at a member list kept in a LongSparseArray keyed by contact id. A contact linked to several filters therefore gets one aggregate per filter, and all of them share a single member list. Each aggregate is added to that filter's `groups`. Nothing in this code is about messages. The names come from a type that looks like it belongs to message handling, and that misleads anyone reading contact code.

I'm replacing the type with a contact-specific aggregate that has `contact`, `members` and `count`, and keeping the same shape. Its equals and hashCode use only `contact` and `members`. The loading logic stays exactly as it is: the same SQL, the same sharing of member lists per contact id, the same insertion into `FilterBundle.groups`. Only the import, the type, the field names and the comment change here. Renaming the fields rather than adding aliases keeps a single vocabulary.

Everything else that touches the old type has to move along with this. That includes `FilterBundle.groups`, the save, delete and query methods in ContactDao, ContactMapper's conversions, and DefaultRepository. Other users of the old type probably still need a look. A test should check that loading filters still attaches a contact's bundle to every filter it is linked to, and that those bundles share one members list. It should also check that a mapper round trip keeps the contact, count and members.